In the live list screen, switching between the pro and hot lists leaves load-more asking for the wrong page. After a user has paged through one list and switches, the next load-more skips ahead instead of starting from page one. Rows get lost or repeated, and the user cannot trust the list.

LiveActivity keeps mCurrentPage as the page the next load-more asks for. A refresh resets it to 1. onProLive and onHotLive set flag and request page 1 of the chosen list, but they leave mCurrentPage alone. So after paging through one list, the first load-more on the other list continues from the old page number. The fix is to reset mCurrentPage to 1 in both click handlers, right beside the flag assignment, so switching lists behaves like a refresh. I also update the field's doc comment.

For the test, I extend loadMoreFollowsHasNextAfterFailureAndRefresh into a version that covers switching and rename it to say so. After paging to the end, it clicks hot live, waits for HotLiveAdapter, clicks back to pro live, waits for ProLiveAdapter, and scrolls to the footer. It then checks that the row count still equals the server's total.